The GOLD_CANE registration in the mod's block registry has a stray space between REGISTRY and the call, which makes it look different from every other entry. It should be formatted like its neighbours so the list reads cleanly and is easy to search and edit.

Every other block in OreCanesModBlocks is registered as REGISTRY.register with no gap, but GOLD_CANE has a space before the dot. Java accepts whitespace around a member access, so this compiles and registers "gold_cane" with GoldCaneBlock::new just like the rest. The problem is only consistency. Anyone grepping for "REGISTRY.register" to audit or bulk-edit the block list would miss this entry, and it looks like a typo.

The fix is to remove the space so the line matches its neighbours. I don't want to reorder or regroup the declarations while I'm here, because the registration order could matter for how content shows up in game. Nothing else needs to change, since the identifier, registry name and supplier stay exactly the same. There's no behaviour to test. At most, I'd check that the project still builds and that gold_cane still registers.